When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running unseen. It can even finish and move on without them. The timer should hold while the screen is not visible and continue from where it stopped when the user comes back. This is needed on every timed screen.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by both, so it keeps ticking in the background. The existing pause logic in these screens, guarded by isPaused and isCanceled, presumably records timeRemaining and cancels countDownTimer. The continuar button's handler is probably what rebuilds the timer from timeRemaining. I'll hook into that machinery instead of writing a separate save-and-restore path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so the resume goes through exactly the user's path. Someone who paused on purpose stays paused, because the flag is only set when we did the pausing. I still need to check that timeRemaining is current when onStop cancels; it is probably updated in onTick, and if not, the resume point will be off. A test should pin down that leaving mid-countdown and returning resumes from roughly the same remaining time, and that a manual pause survives the round trip. The same edit goes into every timer activity.